The edit screen for a Hit Tiger game has several reliability problems. The save button can be pressed before the player ordering has loaded, and the save then goes ahead with missing data. The network callback handles its response off the main thread. A delayed task can still fire after the screen is closed. Saving should be blocked with a clear message until the ordering has loaded, response handling should run on the UI thread, and pending work should stop when the screen is destroyed.

Today the OkHttp-style callback reads response.body().string() and then parses the JSON and acts on it directly inside the callback. That callback runs on a background thread, so any view updates or toasts made during parsing are probably unsafe. I'll keep reading the body on the background thread, since that is network I/O. I'll make result final and wrap the existing try/catch parsing block in runOnUiThread. That moves the work without touching the parsing logic. The extra wrapping leaves the indentation off, which is acceptable for now.

In the tv_sava click branch, isDrawLots can still be null if the ordering request hasn't returned or has failed. I'll add a guard after the fast-click check that shows "打球人员排序获取失败，请刷新" and returns. mHandler also posts runnable, so I'll override onDestroy to call removeCallbacks before calling super. That stops the callback from firing on a dead Activity. Tests should check three things: saving is blocked while isDrawLots is null, response handling happens on the main thread, and no runnable fires after destroy.